The password-rules test for SetPasswordActivity only checks that weak passwords are rejected on the client. It never covers the case where a valid password is submitted with an OTP the server does not hold for that number. We need coverage showing that registration is refused with a visible "Invalid or expired OTP" message in a dialog, that no new screen opens, and that the user can retry.

Today passwordRulesAreEnforcedBeforeRegistration builds SetPasswordActivity with the extras mobile_number "9876500020" and sms_otp "1234". It runs through the rejected password cases and ends by checking the invalid-password error, that the action button is not clickable, and that no screen was launched. The path after a password passes validation is never tested, so a server refusal of the OTP could be swallowed, crash, or navigate onward and nothing would catch it. I'm extending this same test rather than writing a new one, because the activity is already set up with an OTP that the test server probably does not hold for this number.

I type "abc12345", tap the button, and wait for a fragment tagged "dialog_login_fragment". The response is asynchronous, so a fixed delay would be flaky and waiting on a condition is better. Then I search the dialog's decor view for exactly one view containing "Invalid or expired OTP". Matching the visible text, and not just the fragment's presence, pins down what the user actually sees. I also assert that no screen opened and that the button is clickable again, so a retry is possible. The await helper probably throws a checked exception, which is why the test now declares throws Exception.